The test for another user's profile, opened the way a chat avatar opens it, checks that the titles, the worn gift-wall gift with its level badge and the two groups appear. It never checks that the groups section can be used. A person looking at the profile expects the groups link to be reachable on a normal phone-sized screen and to open that user's group list when tapped. Today that could break without any test failing. The test should also check this on a realistic screen size and save a screenshot, so that layout regressions can be seen.

Right now `profileShowsItsTitlesWornGiftWallAndGroups` starts `UserDetailActivityV2` with a `ChatOne` for uid "20000002". It waits until the titles container has two children, the worn container has one and `group_content` has two. Then it asserts that the titles and `gift_wall_level_view` are shown. That proves the data arrives. It says nothing about whether `group_list_layout`, the row that leads to the user's groups, can be reached on screen or does anything when tapped. The class javadoc and the method comment should both say that a tap opens the list.

To make the geometry meaningful I pin the test to a concrete device with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, a common phone size. I also turn on `@GraphicsMode(NATIVE)` so that layout and drawing are real enough for a screenshot through `Screens.show` into target/shots/profile.png. The profile is long, so the link may sit below the fold. Rather than asserting where it lands with no scrolling, I ask the view to bring itself into view with `requestRectangleOnScreen` over its own bounds. I then let the looper settle with a trivial `Screens.waitFor`, read `getLocationInWindow`, and assert two things: the link has non-zero height, and its bottom edge lies within the decor view's height. This catches a link that collapses to nothing, and one that its scroll container cannot scroll into view.

For the tap, I use `Screens.tap` instead of calling `performClick` directly. That is probably closer to a real touch at the view's location, but I should check what the helper does. Then `shadowOf(activity).getNextStartedActivity()` gives the intent that was launched. I assert that its component is `GroupFragmentActivity` and that it carries `targetUid` equal to "20000002", the same uid the profile was opened with. The uid check matters: it pins down that the list opened belongs to the viewed user, not the logged-in one. The extra name `targetUid` should be checked against what `GroupFragmentActivity` actually reads.

If the tap starts nothing, `opened` is null and the test fails with a null pointer error rather than a clear assertion. That is acceptable but worth knowing. This needs new imports for `shadowOf`, `Rect`, `View`, `GroupFragmentActivity`, `Config`, `GraphicsMode` and `File`. No production code changes here. If the link turns out not to be reachable, that is a fix in the layout, not in the test.